The dialog binding that wires the negative and positive buttons and sets the title and button text relies on unclear helpers. It uses an opaque click-callback method name, a cryptic action type, and an unnamed text-setting utility. Sibling bindings follow the same pattern. I want this binding to use the standard data-binding and Kotlin function types and a consistent click-callback name, so the code reads clearly and matches the rest of the bindings.

Right now the binding implements ClickListener.ClickCallback through a method called handleClick(int flag, View view). Sibling bindings use other names for the same callback, such as onSelect. Flag 1 casts the item's getNegativeAction() to li.a_2 and invokes it, and flag 2 does the same with getPositiveAction(). Those actions are no-argument callbacks, so Function0 from kotlin.jvm.functions expresses them directly, with invoke() unchanged. The text for primaryButton, secondaryButton and titleText goes through w0.d_2.a, whose meaning is unclear. TextViewBindingAdapter.setText from androidx.databinding.adapters is the standard adapter for this. I am not rewriting these calls by hand with TextView.setText, because that could lose whatever no-op-on-equal-text behaviour the adapter offers.

Renaming the callback to onClick is not local. ClickListener.ClickCallback has to declare onClick as well. Every implementer has to rename too, including AnnouncementDetailBinding2, SmartNoticeBinding, StatusCardBinding and FrequentlyAskedItemBinding. Otherwise @Override breaks the build. The null checks on item and on the action stay, so a dialog with no item or a missing action still does nothing when clicked. A test should check that tapping each button invokes only its matching Function0. It should also check that a null action is skipped, and that the title and both button labels show the bound strings once the secondaryText dirty-flag branch runs.